Two branches of the badge content still open generic value dialogs: one for choosing a value and one for entering another value. In the P2P offers flow these should show the payment-method sheet and the amount-input section, so the screens match the rest of the offers UI. Choosing a payment method should keep the choice and close the sheet. Editing the amount should keep the entry and clear any error shown. Right now this behaviour is inconsistent, and a picked value can leave stale state behind.

Today both branches follow the same pattern. They read a remembered slot with composer.S(). Only when it holds the empty marker do they build a StateActionLambda over otherState, with kind 15 or 18, and store it with composer.o0. After closing the group with composer.u(false), they pass the value, that action, the cached i4.c_2 handler and the flags 432 to ValueDialogs.valueDialog or ValueDialogs.otherValueDialog. The surrounding comment notes that a slot already holding a value is reused and stays bound to the states captured when it was built. So a changed action class only takes effect for newly created slots.

For the P2P offers screens I want the two calls to go to P2pOffersUi.PaymentMethodSheet and P2pOffersUi.AmountInputSection. The dismiss or reset action should become ResetFieldsAction, built from the same otherState and the same kind numbers, so the action still clears the same field. I keep the argument order and the 432 flags because these composables probably take the same shape as the dialogs they replace. That should be checked when wiring them up.

I also need a one-argument callback that stores the incoming value in valueState and sets otherState to null, returning the unit value. For the sheet, this means a choice closes it. For the amount input, an edit clears the error. I'll add it as a small nested class taking both states plus a kind. The kind is accepted but unused for now. Whether the cached handler should be built from this class still needs a look at where that handler is constructed.

A test should check three things. Choosing in the sheet sets the value and nulls the other state. Typing an amount does the same. The action for each branch is created once and then reused on recomposition.